Some local variable names in the intro "about me" screen are hard to read. The number picker inside the picker dialog is called `nPicker`. The patient singleton fetched during slide validation is called `tempuser`, which wrongly suggests a temporary or throwaway user object when it is the shared `Patient` instance that gets written to. Related code elsewhere has the same kind of problem, such as a local that reuses an interface's name. The names should say what the objects are, so the code reads clearly and nobody is misled about what is being changed. Behaviour must not change.

In the picker dialog, the local `nPicker` holds the `NumberPicker` found by `R.id.numberPicker_dialog_picker`. The code sets its max, min and default value, turns off wrapping, blocks focus, and reads `getValue()` in the set button's click listener. In the validation routine, `tempuser` holds `Patient.getInstance()`. It receives the user name, the gender (male only for `signup2_rg_male`, otherwise female), the birth date when it is non-null, and the size when the size text is not empty. The problem is only naming. `nPicker` is a cryptic abbreviation. `tempuser` is actively misleading, because these setters change the global patient, and the existing comment already notes that name and gender are written even when validation fails. A reader who thinks this object is temporary could miss that side effect.

I will rename `nPicker` to `numberPicker` and `tempuser` to `patient`, which matches the type and the singleton it comes from. I considered dropping the local and calling `Patient.getInstance()` at each use. That spreads the singleton lookup across the method and makes the writes harder to scan, so a single well-named local is better. Both names are method-local, so I need to check that neither shadows a field or another local in those methods. `patient` is the riskier one, and I need to confirm nothing else in the class uses that name.

Every use has to be renamed, including the one inside the lambda for `setButton`. The captured variable stays `final`, so the lambda still compiles. The rest of the code stays as it is: the call order (max before min before value, which the existing comment relies on), the focus blocking, the gender fallback and the size parsing. In the survey detail activity, the local named `ISurveyAPIEndpoint` shadows the interface type. It becomes `surveyAPIEndpoint`, while `ISurveyAPIEndpoint.class` still refers to the type, and the `createSession` call moves to the new name.

No new behaviour needs testing. A compile plus the existing tests should be enough. If there is coverage for validation, it should still show that user name and gender land on `Patient` even when the birth date is missing, and that the picker's chosen value is written into the edit text.